The KDoc comments on the UI tests in SeriesTest, and on the Films and Live TV tests, begin with references such as "Job 9" or "Jobs 6 and 11". Those numbers mean nothing to anyone reading the test code. Each comment should describe only the behaviour its test covers.

In SeriesTest, seriesTabListsFirstCategoryAndOpensDetail and seasonChipShowsEpisodesAndEpisodePlays each have a KDoc that starts with "Job 9:" or "Job 10:". The rest of each comment already says what the test checks: the first category's shows and opening a series detail, then season chips, the chosen season's episodes, and playing an episode with its title. The job numbers probably come from an outside checklist. A reader has nothing to look them up against, and they go stale if that list changes. I drop the prefix, capitalise the sentence that is left, and keep the wording otherwise as it is.

FilmsTest and LiveTvTest use the same numbering, so I clean them up in the same pass. LiveTvTest has the awkward case: it refers to two jobs, 6 and 11. I rewrite it as plain prose that covers both parts, the category sheet and channel list, then the player and back navigation. Only comments change, so the tests behave exactly as before and need no new checks.